The generated data-binding classes, including OptionItemBindingImpl, override the library's binding hooks through single-letter names such as j, h, m, s and d. They call helpers like ViewDataBinding.l and o in the same opaque way. That makes the bindings hard to read and review, and they do not line up with the standard data-binding API. These classes should use the library's real method names and signatures, so the code is understandable and matches what the library actually calls.

Today OptionItemBindingImpl builds its bindings array with ViewDataBinding.l(root, 4, null, sViewIds). Its constructor ends by calling j(), and j sets mDirtyFlags to 0x1L before calling o(). The method h reports whether any dirty flags are set. The method m(localFieldId, fieldId, object) always returns false, s returns true for every id without storing anything, and d clears the flags. These correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename each one to its library name. The binding behavior inside the bodies stays as it is: the dirty value 0x1L, the synchronized blocks and the always-false field-change result.

The detail to watch is that the library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. mapBindings also gains a leading null argument for the binding component. Renaming alone would not make the @Override annotations line up. This can't be a per-file edit: the base binding classes and every sibling Impl, such as IconBindingImpl, TranslateInputBindingImpl, TypeAiProcessingBindingImpl and BannerAdMediumBinding2, have to move together. Some of them also cast to opaque observable types, which become ObservableArrayList and ObservableField. The doc comments that still speak of h and j should probably be updated too. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for any id.